Tests that need the monitoring app to point at a particular server each repeat the full SharedPreferences call, with the cb_baseUrl key, from the shared test setup. Tests that switch the enterprise app's server on a login screen they already have open repeat the five-logo-taps dialog steps by hand. The copies can drift from how the apps really save or change the address. Tests should be able to do both in one step, the same way the setup does.

Today the AppTest setup stores server.url() under the cb_baseUrl key with SharedPreferencesUtils.setParam, the way the change-server dialog saves it. Tests such as E01LoginTest copy that whole call to aim at another server or at an unreachable address. enterpriseAppAt starts a fresh LoginActivity and then runs the five taps on ic_logo, fills the dialog's edit field with the host:port, and confirms. S1LoginTest already holds a login screen from pointPsside and cannot reuse that, so it repeats the taps, the text edit and the positive button itself. The cause is that each piece of behaviour sits inside a larger method or a single call site.

I'll pull the preference write into a protected static saveServerAddress(url) and have setUp call it. I'll split enterpriseAppAt so the dialog steps live in switchServer(login, url), which works on any LoginActivity the caller passes in; enterpriseAppAt then becomes start plus switchServer. I considered giving enterpriseAppAt an optional activity argument, but a separately named step reads more clearly where a test already has a screen open. The stripping of the "http://" prefix and the trailing slash stays in one place. The callers in E01LoginTest and S1LoginTest move to the helpers. After that, the existing assertions, such as Constants.BASEURL matching base() and the platform spinner counts, should still pass without change.